In the Report tab, taps on the install-days row are supposed to unlock two hidden tools: past 15 taps, the debug cheat word typed in the dream entry is not saved as the dream, and past 20 taps the night is exported. Neither works today. The cheat word is always stored as the dream, and the row disappears once the night's report loads.

Today MainActivity tests `fragment.clickCount > 15`, but `clickCount` is documented as not read in this file and is probably never incremented from `defaultCount`. The taps are counted in `installDaysClickCount`, so MainActivity should read that field. I'll rename the stale field to `unusedCount` and drop its `@JvmField` so nothing else keeps reading it by mistake, and I'll update the KDoc on `installDaysClickCount` to describe both thresholds. The row problem comes from `adapter.addModels(listOf(InstallDays(...)))`. It runs before the data loads, and the later `models = ...` assignment replaces the list, which probably removes the row. Reordering the calls would be fragile. Instead I'll add a small BindingAdapter extension, `addModel`, that puts the model into `headers`, since headers survive when `models` is replaced.

Once the row is a header, `list.models` no longer contains it. The test helper therefore has to search through `bindingAdapter.getModel` across `itemCount`. The test should tap the row past 15 times, enter the cheat word, and assert the dream stays empty. It should then keep tapping and check that the zip appears only once the count goes over the export threshold. The list accepts about one click per half second, so the test must idle between taps.